The province list sorts and groups area names by their pinyin initials, and it fails on names such as "香港（九龙）" or "香港·九龙". When a name holds a character above 128 that has no pinyin reading, such as full-width brackets or a middle dot, the conversion throws instead of returning a string. toPinyin fails the same way on a rare CJK character with no reading. Such characters should be copied unchanged into the result, so "香港（九龙）" gives "XG（JL）". Every other character should convert as it does now.

getInitials and getInitialLetters treat every char above 128 as a Han character. They call PinyinHelper.toHanyuPinyinStringArray and take the first letter of element [0]. Full-width punctuation passes the > 128 test, but it probably comes back as an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. toPinyin has a narrower guard, a regex for the range \u4E00–\u9FA5, but it indexes s[0] in the same way. A character inside that range with no reading, such as \u4E06, breaks it too.

The narrowest fix is to keep the result array, check its length and fall back to the original character when it is empty. That matches the existing rule that anything not converted is copied through. I could tighten the > 128 test to the Han range instead, but that would not cover toPinyin, which already uses the range check and still fails. A stricter test would also change which characters the initials functions try to convert. Catching the array exception would hide the problem rather than state the intent. In the initials functions both branches of the conditional are chars, so the += appends a single character as before. In toPinyin the fallback is Character.toString(nameChar[i]), the same as its else branch. A format exception still drops the character, as the existing comment says. The comments that describe "characters above 128" need to say "with a reading".

A test should pin down all three methods. getInitials("香港（九龙）") should give "XG（JL）". getInitialLetters("香港·九龙") should give "XG·JL". toPinyin("北\u4E06") should give "bei\u4E06", which shows the unreadable in-range character is kept while the normal character still converts.